The business-trip approval order screen registers a broadcast receiver when it opens and never unregisters it. Once the screen closes, the receiver stays attached to the application and leaks the activity. It should be unregistered when the screen is destroyed, and the approval flow test should catch any regression.

EvectionApplyOrderActivity calls registerReceiver with mReceiver in initView. It has no onDestroy that unregisters it, so every visit leaves a receiver registered on the application, and that receiver keeps the destroyed activity alive. The fix belongs in the activity's lifecycle: an onDestroy that calls super and then unregisterReceiver(mReceiver). onDestroy is the right counterpart because the registration happens during creation, so every created instance reaches it once. Pairing with onPause or onStop would be wrong, since the receiver presumably needs to keep working while the screen is in the background.

In TripApprovalTest the test currently takes the order activity straight from next(...).get() and drops the controller. I need to keep the ActivityController so I can close it after the submit finishes the screen. Then a new Flow helper can walk the application's registered receivers and fail if any receiver class is enclosed by EvectionApplyOrderActivity. This probably relies on mReceiver being an anonymous or inner class.